The chart detail tests each build activity-log entries for the test backend by hand: a private helper writes a personal-trainer session, and another test inlines a Yoga group class from the previous Sunday. The dashboard tests do the same for their seeded Spinning class. That is three copies of the same JSON shape, and they can drift apart from what the backend replacement actually stores. I want these tests to describe logged activities in one consistent way, each stating its time, kind, name, minutes and calories. Test behaviour and the entries they produce should stay exactly the same.

Right now ChartDetailActivityTest has its own private logTrainerSession(email). It builds a JsonObject with ticks set to the current time, kind "personal_trainer", name "Treino A", 30 minutes and 200 calories. It appends that object to the user's "activityLog" array in backend.server().store(). The Sunday Yoga test builds its own JsonObject inline and appends it the same way, with ticks from twelve hours before the week start, kind "group_class", 20 minutes and 90 calories. DashboardActivityTest's showWeek does it a third time for Spinning. There, though, it creates a fresh JsonArray and sets it with add("activityLog", log).

I'm moving the entry construction into one package-private static helper on DashboardActivityTest, logActivity(backend, email, ticks, kind, name, minutes, calories). The chart detail tests already call DashboardActivityTest.showWeek, so reaching into that class adds no new coupling. A shared base class or a separate fixture file would be heavier than a single static method. The helper takes every field explicitly rather than defaulting any, because the chart tests depend on specific kinds and times. For example, the group classes have to show in the week's detail, and the Sunday entry's position relative to the week boundary matters.

One edge case is that the helper calls getAsJsonArray("activityLog") and appends to it, so the array must already exist. The old showWeek code created the array itself. To keep that guarantee, showWeek now sets an empty JsonArray first and then logs Spinning through the helper. Every later call from ChartDetailActivityTest runs after showWeek, so the array is there. Callers pass the same values the old code used: System.currentTimeMillis() for the trainer sessions for ana and bruno, and sunday.getTimeInMillis() for Yoga. Once logTrainerSession has no callers, I delete it. The JsonObject import in ChartDetailActivityTest may then be unused and needs a check.

Production behaviour changes only in ToolbarActivity.initToolbar, so the tests themselves are the check. Three tests should still pass with identical assertions after the refactor: the tapped chart opening the week's detail with its group classes, the Sunday Yoga case, and the subscriber's personal-trainer tab listing sessions. The ToolbarActivity.initToolbar early-return condition is being relaxed alongside this, dropping the getSupportActionBar() comparison. That is production code, so I'll confirm these same screen tests still see the screen's title rather than the app name.